Several JDBC DAO methods in the APN data layer store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. The result should be returned directly, with each method's SQL, parameters, row mappers, casts and return values left exactly as they are.

In JDBCSpApnDescOperationsDao, the single-APN lookup assigns the cast result of queryForObject with SpApnDescRowMapper to a local SpApnDesc and then returns it. The two list methods, which build the status=0, orderseq-ordered query, each assign getJdbcTemplate().query(...) to a local List<SpApnDesc> and return that. The same pattern appears in JDBCNcstOperationsDao. There, getVirtualMsisdn also creates a new ArrayList that is overwritten immediately, so once it goes the ArrayList import is unused. JDBCApnListDao has the same shape around the Map from super.execute(inputs). Other files in the data layer probably need the same check.

I am inlining each expression into the return statement and keeping the existing casts. I am not moving to newer typed queryForObject overloads or to generics on the mappers, because that would widen the change beyond behaviour-neutral cleanup. Semantics stay the same. When queryForObject finds no row it still throws, and query still returns whatever list the template builds. No null handling is added or lost, because nothing ever inspected the locals. There is no new logic to test. Existing DAO tests, or a compile plus a smoke run of the lookups, should show that results and exceptions are unchanged.